In the refund-rules screen, the local list holding each passenger type's refund rules is named `retul`. The name is unclear and reads like a typo, so the flattening loop is harder to follow. It should get a name that says what it holds. Behaviour must not change.

In RulesActivity, the code takes `rulesMode.getRefundRule()` into a local called `retul`. It skips it when null or empty. Otherwise it walks it by index, pulling each `RefundRuleBean`, its passenger type and its `RuleListBean` list to build the flattened rows that the header check depends on. The name tells a reader nothing, and the comment above already explains the intent in terms of refund rules. So I rename the local to `refundRules`, which matches the getter. I keep the index loop, the null and size guard, and `childBean` as they are. Converting the loop to a for-each is tempting, but it would widen a naming cleanup into a structural edit.

The rename is confined to this method. I only need to update every reference inside the guard and the loop. The same naming tidy-up is happening in MainActivity's alpha fade and in TrainStationActivity's pinyin comparator. No new test is needed. A check that an adult type with two rules and a child type with one still yields three rows would confirm nothing moved.